The gallery content screen carries dead and redundant code. It checks a nullable value again after it was already checked, repeats a menu-item setting, calls `getString(R.string.Gallery197514_activity_title)` in several wallpaper and chooser paths and throws the result away, and sets up the album name for the save directory in two steps. I want this screen tidied so it reads plainly and does only what it needs to. It must behave the same: same share icon, same wallpaper handling, same save location. The same tidy-up should reach the sibling gallery and dashboard screens.

In `onCreateOptionsMenu`, the share item is checked for null and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called on it. Then, inside that same guard, it is null-checked a second time, `setShowAsAction` is called again, and only after that is the icon set. The inner check can never fail and the second call repeats the first, so I collapse them. The guard stays, and the icon call follows the first `setShowAsAction`. The menu item ends up in the same state.

The bare `getString(R.string.Gallery197514_activity_title)` calls after setting the wallpaper stream, and before `startActivity(chooserIntent)`, produce a value that nothing uses. Dropping them is the clean fix. Wiring the title into the toast or the chooser would change what the user sees, which is not what I'm after. The calls sit inside try blocks, so the first thing I check is whether a missing resource could throw and change control flow; with the resource present, they only look up a string. In the save-directory code, both SDK branches first set `albumName` to an empty string and then overwrite it. I declare it with its final value instead, and the paths built from `picturesDirectory` and from `getExternalStorageDirectory()` stay as they are.

The dashboard activity has the same doubled null-check. The sibling gallery activity has the same discarded `getString` calls, plus an `assetPathBackup` copy that only aliases `assetPath`, so I'm cleaning those at the same time. The `!= ""` reference comparison in that sibling is outside this tidy-up and I'm not touching it. Nothing new needs testing. A quick manual pass is enough: the share icon shows as an action, setting a wallpaper still works and still toasts on failure, and saved images land in the same album folder.